The test phone helper has two problems. A single key press behaves differently from a one-frame hold, so the two paths can drift apart. Stepping the final frame that ends the MIDlet waits a fixed time rather than until the MIDlet has actually gone, which makes the exit step slow or flaky.

Today `press` calls `canvas.keyPressed`, then `canvas.updateState`, then `canvas.keyReleased` directly. That repeats what `hold` presumably already does for a given number of frames. Routing `press` through `hold(key, 1)` gives one code path for key timing. I still need to check that `hold` with a count of 1 steps exactly one frame and releases the key afterwards, matching the old order.

The exit step runs the last frame of state 900 on a daemon thread. That frame's final repaint waits for a display that no longer exists, so the thread never finishes on its own. Today `frame.join(2000)` sleeps the full two seconds every time, and it still isn't tied to whether the MIDlet has actually ended. I'd rather poll `MIDletBridge.getCurrentMIDlet()` until it is no longer `GameCanvas.midlet`, checking every 10 ms for at most 1000 iterations, and then interrupt and join as before.

A test should check two things:
- `press` registers the key for exactly one frame.
- The exit step returns promptly once the current MIDlet changes.